The connection class has several places where a value is stored in a throwaway local variable and then used once on the very next line. This happens with the command socket's input and output streams when the reader and writer are built, with the disconnection reason on a reader error and before a firmware burn, and with the rear-camera disconnection notification. These locals add noise, and they force the stream imports to exist only for them. Please tidy these spots so the code reads directly. Behaviour must stay exactly the same.

At present, once the connector reports success, the connection code copies `connector.cmndSockInfo.is` into a local `InputStream` and passes it to the `JsonSocketReader` constructor. It then copies `connector.cmndSockInfo.os` into a local `OutputStream` for the `JsonSocketWriter`. The same pattern shows up three more times. The command reader listener's `onErrorOccurred` builds a local `reason` set to `ReaderStreamError`. The firmware-burn path builds a local `reason` set to `BurnFirmware`. The `getStatus("device", ...)` response block builds a local `notification` set to `RearCamDisconnection`. In every case the local is assigned once, used once on the next line, and never touched again. Nothing depends on them.

I want to inline each value straight into the call: `setDisconnectionReason(...)`, `postGeneralNotification(...)`, and the reader and writer constructors. I am not adding helpers or renaming anything. A wrapper around the disconnect pattern would be more than this cleanup calls for, and the existing method calls already say what they do. When the two stream locals go away, `java.io.InputStream` and `java.io.OutputStream` become unused in this file, so I drop those imports. `java.io.File` is still imported. I should check that nothing else in the file still names either stream type, or the build will fail.

Evaluation order is the only edge case. The field reads on `connector.cmndSockInfo` happen at the same point either way, just before construction, so the same stream objects reach the reader and writer. The thread priority setup and the order in which the reader starts and the writer is created are unchanged. The disconnect sequence is unchanged too: the reason is still set before `disconnectInternally()`, and still set before the `fwup` command is requested. No new test is needed. The existing connection and disconnection tests should pass as they are, and a compile check confirms the imports are right.